LazyListBuilder's observer-registration branch returns a disposal object that has a generic name, ActionRunnable. That name says nothing about what the object does, which is to unregister the version-change observer from the owner's lifecycle. The class should be named for that job, so readers can see at a glance how the observer gets cleaned up.

In this branch the code registers versionChangeObserver on lifecycleOwner.getLifecycle(). It then returns a new ActionRunnable built from the owner, the tag 9 and the same observer. The comment just above explains that the returned object carries that owner and observer. So the object's purpose is to undo the registration later, but the class name says nothing of that. I am renaming the class to ObserverRemoval and leaving the constructor arguments and the tag 9 exactly as they are, so behaviour should not change.

The rename lives in the app.jobs package, so that class file changes too. Every other use of ActionRunnable in the project needs a look. This file needs its import and its one construction site updated. The comment still mentions ActionRunnable and should be reworded too. A test should check that after registration, running the returned object removes versionChangeObserver from that same lifecycle.